Our custom views and layout helpers still wrap every findViewById call in an explicit cast, as in MyStar5View's init and its per-product loop. Since findViewById is generic, the casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In MyStar5View, init inflates layout_star5_view and then looks up the LinearLayout container and the HorizontalScrollView with explicit casts. The loop over model1 does the same for the MyProductGridView inside each inflated layout_product_star5 card. findViewById on View is declared generic and infers the return type from the assignment target, so each cast only restates the declared type of the field or local. I remove the casts and leave the declarations as they are. Inference keeps the result typed, and the same runtime check still happens at the assignment, so a wrong view type fails the same way it does now.

The same cleanup belongs in the sibling FrameLayout views and in MyScrollViewPage, including calls made on a child view or through this. Mixing styles would be worse than leaving things alone. There is no logic to test; the check is that the project compiles and the screens still inflate and bind as before.